The join-point type in the signature package now has a descriptive name, and the click listeners are being moved over to it. This Kotlin listener still declares its cached `joinPoint` using the older type name. It should use the current naming so it compiles and stays consistent with the other listeners.

This listener builds a `joinPoint` once in its companion object, through `SIG.createMethodExecution(SIG.parseMethod("1", "onClick", ...))`, and exposes it as a `@JvmField`. Its declared type is `CallPoint.Descriptor`, imported from `reflect.signature`. The Java listeners that do the same job are moving from cryptic names to `SignatureFactory` and `Invocation.InvocationTarget`. Those listeners pass that type straight to `SignatureFactory.createInvocationWithArg`. So `Invocation.InvocationTarget` is probably the type that `createMethodExecution` returns. This file should name that type too, rather than keep a separate alias or wrapper.

The only edits are the import and the declared type of `joinPoint`. The factory calls and their arguments stay as they are. Because the field is a `@JvmField`, Java callers see its type directly, and any that read it still need a check. A compile of the module is the main test. It should confirm that the declared type accepts what `createMethodExecution` returns and that the click path still builds its invocation from this join point.